ItemSelectHandler, the handler that applies a choice from a selection dialog, uses meaningless parameter names (a, b, c), and its header comment mentions only the audio stream type. It also handles gradual volume in mode 0. Readers have to trace callers to understand it. It should read clearly and describe both modes, with no change in behaviour.

Right now the constructor takes (int[] a, TimerActivity b, int c) and assigns them to values, activity and mode. invoke takes an Object a and treats it as an index into values. In mode 0 values[index] goes to AppContext.setGradualVolume, the dialog stack is dismissed and TRUE is returned. The default branch stores values[index] in AppContext.audioStreamType. The class comment only talks about the stream type, but ChoiceDialog builds this handler with mode 0, so the gradual-volume path is in real use and the comment undersells the class.

I'll rename the constructor parameters to values, activity and mode and assign them through this.. I'll rename the invoke argument to position, matching ItemClickListener, which passes its row position. I'll update the inline comment and the class comment to name both modes. The logic stays identical, including the throw on an out-of-range index, so no caller needs to change. Any test only needs to confirm that both modes still set the same values.